The upload document component wires its dependency provider to a `Dependency` type from the payment connection-failure package. Upload code should not reach into payment internals. It should depend on the image-compression adapter from its own suspension factory area, so the component stays decoupled and consistent with its other providers.

Inside `UploadDocumentComponent`, the field `dependencyProvider` is typed as `Provider<Dependency>`. That `Dependency` is imported from `payment.connectionfailure`, while the neighbouring import is `DependencyFactory` from `app.suspension.factory`, and nearby fields such as `imageCompressorImplProvider` deal with image compression. A document-upload component depending on a payment connection-failure type looks like the wrong wiring. Probably the factory it pairs with produces the suspension-side adapter instead. I will retype the provider as `Provider<ImageCompressorAdapter>` and swap the import to `app.suspension.factory.ImageCompressorAdapter`. I will keep the field name `dependencyProvider` so the rest of the class needs no edits.

Assigning and reading `dependencyProvider` elsewhere in this file still needs checking. Whatever `DependencyFactory` returns, and whatever `uploadDocumentProvider` consumes, must now accept an `ImageCompressorAdapter`, or compilation breaks. A test should build the component and confirm that `UploadDocument` obtains an `ImageCompressorAdapter` through this provider.